PublishManager keeps every publish, state-report and media-upload subscription in its shared `disposables` container, and it never takes them out. After each publish or upload finishes or fails, its finished subscription stays there. In a long session with many posts and uploads the container keeps growing and holds on to objects such as the publish data and handlers. Once a stream has completed or errored, its entry should no longer be held. Clearing or disposing the container must still cancel any work that is in flight.

Three places in PublishManager subscribe an Rx chain and add the resulting Disposable to the shared CompositeDisposable. The first is the publish flow, whose chain already ends in doOnError and doFinally with ListenerAdapter2. The second is postPublishState, which sends a mapped event map. The third is the media upload that goes through concatMapEager and UploadCollector. None of them ever removes its entry. A CompositeDisposable only drops an entry on delete, remove, clear or dispose, so every finished stream stays referenced, along with whatever its consumers capture, such as PublishDataWrapper and the upload list.

The fix I want is for each stream to delete itself from `disposables` when it terminates. A doFinally placed after the existing operators runs on complete, error or dispose. Its lambda needs the Disposable that subscribe returns, but that value doesn't exist yet when the lambda is built. So I hold it in a nullable local var, set the var right after subscribe, and make the lambda do nothing while it is null. I use delete rather than remove because remove would also dispose a stream that has already ended, which is pointless. There is a timing edge case: a stream could finish before the var is set, in which case doFinally sees null and deletes nothing. To cover that I only add the Disposable when `!sub.isDisposed`, so a stream that is already done never goes into the container. Since every chain hops through subscribeOn(io) and then observeOn(main), finishing that early is probably rare, but the guard costs nothing. In the publish flow I keep the existing doFinally(ListenerAdapter2(7)) and add the new one after it.

A test should check that the size of `disposables` goes back down after a publish, a state post and an upload each complete, and also after each errors. It should also check that clearing the container while a stream is in flight still cancels that stream.